The devices screen code is very hard to read and maintain. Its state, view model fields, button types, dialog, effects and helper calls mostly go by short opaque names. For example, the state's two fields are just `a` and `b`, and the view model's flows are single letters. Some helper calls also sit under names that have nothing to do with what they do. Please give these references meaningful names that say what each thing is, so the screen can be followed and changed safely. Nothing about how the screen looks or behaves should change.

Right now `DevicesContent` takes its state as `ba.e_2`. It reads `state.a` as the active device and `state.b` as the list of other devices. `state.b` is what decides whether the add button appears, since the button is composed only when the list is non-empty. The screen entry point has similar problems. It collects `model.q` and `model.o` through `TextSelectionKt.f` and reads the current state out of `model.m`. It builds its sheet and effect objects from types like `w9.k`, `Pb.e_2`, `ba.b_2.M` and `ba.c_2`. None of these names tells a reader what the value means. To learn that `b` is the list of inactive devices, you have to trace the code.

The cause is simply naming. There are also a few calls whose names point at the wrong thing. `DeviceList` calls `ImageHelpers.a` to lay out a padded list, while the icon row draws its image through `FlowStateKt.a`. The view model factory is reached through `TextViewUtils.c`. I want names that match each thing's role. The state type becomes `devices.DevicesState`, with `activeDevice` and `inactiveDevices`. The flows become `devicesStateFlow`, `refreshEvents` and `reloadEvents`. The button types become `ButtonStyle` and `ActionButtonData`, and the image argument becomes `ImageResource`. `DeviceList` takes an `app.devices.DeviceUi` for the active device.

I am limiting this to a rename, not a rewrite of the composable. The composer bookkeeping has to stay exactly as it is. That covers the group keys, the `dirty` masks such as `dirty << 3 & 0x1c00` and `dirty & 0xe | 0x180`, and the cached lambdas keyed on `emptyMarker`. Recomposition and skipping depend on those values. Restructuring them while also renaming would make it hard to tell whether behaviour moved. So every argument order, every flag constant like 3120, 24968 and 384, and every default count stays put. Only the referenced names change.

The renamed references have to agree with the other files that define them. Those files are changing in the same pass. `ImageHelpers.a` now takes the image resource in the icon row. The padded list helper in `DeviceList` is reached as `i4.v0_2.a`, a name that is still unclear and that I leave as is. The dialog call becomes `CountryPickerKt.PickerDialog`, and the button card becomes `BrigadeDetailsComponentsKt.StatusCard`. The recompose-scope lambda for the icon row becomes `ui.OptionContent`. Every one of these must resolve with the same parameter list, or the build fails. The comments that still say `state.a` and `state.b` describe the old field names. They need a look so they match `activeDevice` and `inactiveDevices`. The KDoc on `DeviceList` still names `ImageHelpers.a` as the list helper, which is no longer true after the rename.

There are a few edge cases to keep intact. The state from `devicesStateFlow` can be null. In that case there is no top bar, `screenContent` keeps its default, and no sheet state or sheet handler is created. That branch must survive unchanged. The store owner can also be null, in which case the view model lookup is skipped. The empty-list case must still hide the button, which now means checking `inactiveDevices.isEmpty()`.

A test should pin down that behaviour is the same. With an empty `inactiveDevices`, no button is shown. With at least one inactive device, the button appears, and tapping it opens the dialog. `DeviceList` receives `activeDevice` and the inactive list in the right slots. A null state leaves the screen without a top bar. Also, emissions on `refreshEvents` and `reloadEvents` still reach their handlers.